The login presenter still reports to an older login view contract whose callback names no longer match what the login screen implements. The enrollment view contracts have the same problem: suffixed names like showError3, showError2 and getRootView2, and a phone contract that describes a flow the screen no longer has. The login screen, the other screens and their presenters should share one set of view interfaces whose method names say what each screen actually does. Every login outcome (lock status, navigation, errors, session recovery) must still reach the same screen behaviour after the rename.

Right now LoginPresenter casts view2 to com.vellania.imc.mvp.viewcontracts.LoginView and calls showPrepay, showExperianLockedStatus, navigatePassiveAuth, navigateToHome, showUserPhones, showTwoFactor, showRecoveredSession, showNewSession, showAccountLocked, showLoginError, showSelfServiceUnlock and showError2. The enrollment.view package holds the contracts the screens are moving to. Its PhoneView still describes a phone-entry form with calls like showPhoneMasked and resendCode. BaseView carries showError3 and getRootView2. So the presenter and the screen meet through an interface that no longer reflects what the screen does.

I plan to make PhoneView the login screen's contract. It will declare what the screen really implements: setLoading, setLockStatus, openPassiveAuth, openEnrollment, openPhoneVerification, openLoginExtrasWebActivity, resetLoginState, onLoginSucceeded, openMainWeb, showError(String), showSupportError(message, phone), showResetPasswordDialog and showNoConnectivity. In LoginPresenter I import it as LoginView. That keeps the many "(view2 as LoginView?)" casts readable and avoids renaming every cast site. A new interface named LoginView would also work, but it would leave PhoneView as a dead contract with a misleading description. The alias is the smaller move. Its doc comment also has to change, since it is now the login screen and its ReviewView side now means navigateToLogin and navigateToPrepay.

The presenter change is a one-to-one swap at each call site, and the branching stays exactly as it is. Pending-auth users still go to passive auth only when passiveAuthEnabledForUserSubtype is true and branding passiveAuthEnabled == 1. Otherwise they go to openEnrollment. Phone-validation with the PHONE_VALIDATION role still hands over userPhones, and every other login/logout/phone-validation match still reports FAILURE. Other redirects still fire the two-factor analytics when the path contains "two-factor" and then call resetLoginState. The checkSubscriber comparison against session.subscriberNumber still picks between the two session outcomes, in both the Rx path and the coroutine path. showPrepay becomes setLoading(prepayValid). I need to check that the screen's setLoading really does what showPrepay did, because the new name suggests a different meaning. showError2 becomes showMessage. PhoneView does not declare that method, so I need to confirm it comes from BaseView or ReviewView.

One edge case is overloads. BaseView.showError3(Throwable) becomes showError(Throwable), and the login contract adds showError(String). The presenter passes String? values like result.data?.message and result.errorBody?.message, so Kotlin resolves to the String overload. A bare null literal would be ambiguous, and I must not introduce one. Dropping getRootView2 from BaseView means any caller of it must be found and updated.

The rename reaches beyond this file. ErrorHandler, RetryPolicy and BrandingPresenter2 move to showError(Throwable), and TermsView's comment follows. MemberValidationView and its presenter move to setLoading and onValidationResponse. LockUnlockPresenter moves to updateLockStatus and showMessage. ConfirmationView gets its phone-verification step methods. Every activity and fragment that implements these interfaces must be updated, along with anything still implementing the old mvp LoginView.

Tests should pin down which view method each response branch calls. A 302 to a pending-auth path with passive auth enabled should call openPassiveAuth and nothing after it. A phone-validation redirect with the role should call openPhoneVerification with the response phones. A 400 with accountLocked should call showResetPasswordDialog when selfServiceUnlockEnabled is true and showSupportError with the support phone otherwise. A matching subscriber with checkSubscriber set should call onLoginSucceeded, and a mismatch should call openMainWeb. A missing token should call resetLoginState followed by showMessage with the session-expired strings.